The version 4 weather cache tables are defined twice. The database's open delegate has its own CREATE TABLE statements for `weather_location` and `current_weather`. The app's 3-to-4 migration (IndexedMigration id 11) holds a second, hand-copied set of the same statements. Right now the two copies match, but nothing keeps them matched. If someone edits one copy and not the other, upgraded installs would end up with a different schema from fresh installs, and Room would reject them at open time. The table definitions should live in one place, so a fresh create and an upgrade always build identical tables.

In `WeatherDatabase_Impl`, `OpenDelegate.createAllTables` runs two literal CREATE TABLE IF NOT EXISTS statements, one for `weather_location` and one for `current_weather`, and then sets up `room_master_table` with the identity hash. Separately, the Java `IndexedMigration` with id 11 drops both weather tables and recreates them from its own copy of those same strings. Fresh installs take the first path and upgraded installs take the second. Room then checks the result against the expected schema, so any drift between the two strings shows up as a failed open, and only on upgraded devices. That makes it easy to miss when testing on a clean install.

My plan is a top-level Kotlin `object WeatherSchema`, placed next to the database class, holding two `const val` strings: `CREATE_LOCATION` and `CREATE_CURRENT_WEATHER`. The open delegate and the migration both read from it. Using `const val` means Java sees them as plain static final fields, so `IndexedMigration` can write `WeatherSchema.CREATE_LOCATION` with no `INSTANCE` or companion lookup. I put it at top level rather than in the existing private companion of `WeatherDatabase_Impl` because that companion is private and the migration lives in another package. I could also have the migration call into the open delegate, but that class is a private inner class built around a `SQLiteConnection`, while the migration works on a `SupportSQLiteDatabase`. Sharing plain strings avoids tying the two APIs together. The master-table statements stay inline because only the delegate needs them, and the DROP statements stay in the migration.

The SQL text has to carry over character for character, including backticks, nullability and the primary keys. Otherwise the identity hash and Room's validation would no longer agree with what gets built. `IndexedMigration` needs a new import of `com.ralvolia.core.weather.database.WeatherSchema`. A migration test should go from version 3 to 4 and then check that Room validation passes. A second check should confirm that a fresh install and a migrated database report the same table info for both weather tables.